The interstitial facade can prefetch an ad, but an app has no way to show it. We need a way to display the fetched interstitial from an activity. After a display the fetcher should start the next fetch, as the incentivized side does. If nothing is ready, the app's listener should hear that the show failed.

Today InterstitialAds only fetches. It arms the fetcher on start, and scheduleFetchTimeout uses the scheduled executor to bound a fetch. Nothing consumes interstitialFetcher's result. I'll give it a public display(Activity) that mirrors the one I'm writing for IncentivizedAds. It awaits the fetcher's FetchResult, and on null it calls onAdFailedToShow with the default ad tag. The incentivized side hands off an Intent and relies on its offer screen to call onDisplayCompleted later. An interstitial, by contrast, is shown in place: I cast result.value to the Fyber InterstitialAd and call show on it, then call interstitialFetcher.onDisplayCompleted directly. When option 1 is not set, I also re-arm the timeout with scheduleFetchTimeout.

The edge case is two displays in a row. The second must report a failed show, not show the same ad twice. The test should start the facade the way an app does. It should then check the event order loaded, failed-to-show, loaded, and check that exactly one dialog was shown. Finally it should let the queued fetch finish before teardown.